ProCalendarDisconnectMutation, which disconnects an external calendar for a pro, is declared as a plain Apollo operation instead of a mutation. Its Data class is only a generic operation result, and its root-field builder is a standalone function rather than the one the operation contract defines. Code that tells mutations apart from queries, or that relies on the declared root field, cannot treat this class correctly. It should be a proper Apollo mutation with a mutation result type, consistent with the other generated mutation classes, while its behaviour stays the same.

Right now the class implements Operation<ProCalendarDisconnectMutation.Data>, and Data implements Operation.Data. rootField() builds a CompiledField named "data" from Mutation.type, but that Mutation is our schema type com.cyneria.api.type.Mutation. Because the function is not marked override, it sits beside the interface member rather than implementing it. Nothing in the types says this is a mutation, so Apollo's mutation-specific paths probably never see it as one. The same pattern appears in AcceptTermsMutation, AddClientMeasurementsMutation and other mutation classes, so I am fixing them together.

The fix is to implement Apollo's Mutation<Data> and make Data extend Mutation.Data. That puts two types named Mutation in scope: Apollo's interface and our schema type. I will import Apollo's, because the class header and Data refer to it, and write the schema type out in full as com.cyneria.api.type.Mutation.type inside rootField(). An import alias would also work, but the full name makes the choice obvious in code that is mostly generated. rootField() becomes an override. Its "data" key and ProCalendarDisconnectMutationSelections.root stay the same.

Apollo's Mutation probably extends Operation, so callers that take an Operation should still compile, but any exhaustive checks on operation kind need a look. A test should confirm that an instance is a Mutation, that Data is a Mutation.Data, and that rootField() still uses the schema Mutation type with the same selections. It should also show that parsing a sample response through adapter() gives the same Data as before.